After a full refresh of the editorial feed, the paginator can stay stuck in an "ended" state left over from an earlier load, so scrolling no longer fetches more pages. A refresh should start pagination from scratch, both page counter and end-of-list state, without racing an in-flight load.

Right now, when `initial` is true, `pageNumber` is reset to 0 before `events.lock(null)` is called. The reset happens outside the lock, so a load that is still running can write `pageNumber` after the reset, and the refresh then starts from a stale page. `hasEnded` is never cleared on a refresh. If an earlier session hit the last page, a reload brings back page 1 while the paginator still thinks there is nothing more, so `loadNext` probably stops fetching.

I'll move the reset inside the `try` block, after `events.lock(null)`, so it runs only while this load holds the lock, and clear `hasEnded` there too. That keeps the counter and the end flag consistent with the refresh that owns the lock. The early-return condition stays as it is. A test should drive the paginator to the end, call an initial load, and check that the next `loadNext` asks for page 2. It should also check that a refresh that starts during an ongoing load still begins from page 1.